The screenshot saved after a program run often does not match what the app really shows. Results produced on background threads have not reached the screen yet, and views that animate in are captured at their first animation step, so they look faded or half-placed. The picture should show the settled screen, with background results posted and view animations finished.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` once and then `idleFor` two seconds. That only runs what is already queued on the main looper. Work started on real background threads (executors, AsyncTask-style loaders) has probably not posted its result by then, so it never gets handled. I will repeat the idle-then-sleep step ten times with a 100 ms real sleep in between. That gives background threads about a second of wall-clock time, and each post they make is drained in the next round. I'm not blocking on specific executors because the harness doesn't know which ones the app uses. An interrupt during the sleep gets its flag restored, not swallowed.

The screenshot has a second cause. `root.draw` on a bitmap happens outside any frame, so a `View.Animation` set on a view stays at its starting transformation. Advancing the looper clock doesn't help, because the animation only steps while a frame is being drawn. So I draw once first, so animations get started and initialised. Then I walk the tree and call `clearAnimation()` on every view whose `getAnimation()` is non-null, recursing through `ViewGroup` children. Then I draw again into the same bitmap. This only covers view animations, not property animators. A test should check that a view with an alpha-fade animation appears fully opaque in the PNG, and that text set from a background thread appears in it.